The network callbacks across the app check for a successful response by comparing the status code against bare numbers like 200 and 201. It is scattered through the profile editing, settings, registration, password, event, comment and splash screens. The magic numbers are easy to mistype and hard to search, and they do not say what they mean. The wanted outcome is that every success check names the HTTP status it expects, with no change in behaviour.

In this activity three onResponse callbacks, for the Facebook profile edit, the regular profile edit and the Instagram profile edit, each test `statusCode == 200 || statusCode == 201` before logging, posting a ProfileLoadEvent and, in one case, showing an AlertDialog. The numbers work, but they are unlabeled literals repeated in every callback of every screen. I want readers to see "OK or Created" at a glance. java.net.HttpURLConnection already defines HTTP_OK and HTTP_CREATED with exactly these values, and it ships with the platform. So I import it rather than invent a project constant or a helper method. A shared `isSuccess(code)` helper is tempting, but some call sites accept only 200. Folding them together would hide that difference or risk changing which responses count as success.

The replacement must be purely mechanical. Conditions that accept 200 or 201 stay that way. Single-200 checks in IntroActivity, SplashActivity, ForumCommentActivity and PhotoCommentActivity become HTTP_OK alone. The negated form in ChangePasswordActivity keeps its `!=` and `&&` structure. Each touched file needs the new import. Other files that compare literal codes probably still need a look. Because the constants are compile-time equal to the literals, bytecode behaviour is identical. A test would only need to confirm that 200 and 201 still take the success branch and that other codes, such as 400, still reach the error branch.